The goods-number formatting and highlighted-amount helpers that the list delegates and stock adapters call live in app.util under a name, NumberHelper, that says nothing about their purpose: formatting goods quantities for a unit and colouring amounts in order and profit displays. The helper is being renamed so its name reflects that display role. Every caller, including the daily-profit note delegate, the gross-profit detail delegate and the stock adapters, must compile against the new name. Nothing on screen may change: text, regex patterns and the red and black colour rules must behave exactly as they do now.

The daily-profit note delegate imports app.util.NumberHelper and calls it in three places. Once, formatGoodsNumber(entity.memo, entity.bizType) is followed by the memo text. Twice, setHighlightedText colours the year and month spans with the pattern "[-+\uffe5\\d,]+(?:\\.\\d+)?". The colour resource depends on whether the value is >= 0, so zero takes the non-negative colour. The helper class is being renamed, so this file no longer compiles against the old name and has to point at OrderDisplayHelper.

I am going with a straight rename at the call sites. A thin deprecated NumberHelper that forwards to the new class would leave two names for one thing, and the point is a single clear home. The rename is mechanical: same arguments, same regex, same colour ternaries, same getString resource IDs. This keeps behaviour identical, including month still being appended unrounded with "%". I am not touching anything else here, even though some field names, like memo serving as a unit, are unclear.

Other callers have to move at the same time. The gross-profit detail delegate, StorePrePurchaseAmountAdapter and InventoryPieceAdapter all use both methods. In the stock adapters the bind override also becomes bindItem with @NonNull and they import R explicitly, and in InventoryPieceAdapter the listener now calls accept instead of accept2. Further callers probably exist, so I still need to search the project for any remaining NumberHelper references. A test should check that formatGoodsNumber and setHighlightedText give the same output as before for a positive, a zero and a negative value. In particular, the colour for zero must stay the non-negative resource, and a span like "+1,234.50元" must still be highlighted as one run.